The JSON adapter for RequestFilter depends on a writer type `pg.l_2` and a helper `json.JsonUtil` whose purpose is unclear. It calls reader and writer methods through single-letter names such as `b()`, `C()`, `j()`, `u()` and `r()`. This makes the adapter hard to read, review or check against the Moshi API. The adapter should use only Moshi's own reader and writer operations and Moshi's own error helpers, and it must parse and write RequestFilter exactly as it does now. The sibling adapters in the package need the same cleanup.

RequestFilterJsonAdapter reads an object with the two keys "value" and "category". It skips any unknown name and its value. "value" is nullable, and it goes through valueAdapter. "category" is required. An explicit null for "category" throws at once through `JsonUtil.n`, and a missing key throws after the loop through `JsonUtil.h`. `toJson` rejects a null RequestFilter and then writes "value" before "category". The problem is that `toJson` takes an `l_2` instead of Moshi's `JsonWriter`. The other calls go through names whose meaning I can only infer from where they sit. For example, `b()` and `d()` surround the read loop, and `c()` and `r()` surround the write. This probably also ties the override to a type that is not the `JsonAdapter` contract.

I'm mapping each call to its Moshi counterpart. The mapping is `beginObject`/`endObject` and `skipName`/`skipValue` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull`/`Util.missingProperty` for the two failure paths. I use Moshi's `Util` rather than building JsonDataException messages by hand, so that the errors keep the shape the other adapters produce and the existing null-versus-missing distinction stays exactly where it is. The order of written fields, the options table and the nullability rules stay as they are.

The same swap is needed in ResponseFilterJsonAdapter, TypedTextJsonAdapter and TextJsonAdapter. Text also uses `JsonUtil.c` as the marker argument in its default-argument constructor lookup, and that should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check for any other users of `pg.l_2` or `json.JsonUtil`. Tests should pin down several cases. Parsing {"category":"x"} gives a null value. Parsing {"value":"a"} fails as a missing property. Parsing {"category":null} fails as an unexpected null. Unknown keys are skipped. A round trip writes "value" then "category".